Make the video screen's tab switching go through the shared RFVideoObserver. When something posts on the "JUMP_TYPE_VIDEO" or "JUMP_TYPE_PHOTO" bus events, the screen should still land on the video tab (first page) or the photo tab (second page). Today the fragment and that observer disagree about how the fragment is called, so one dispatch path should drive both events consistently.

Right now the fragment subscribes in onViewCreated with method references to its private switchToVideo and switchToPhoto, tied to getViewLifecycleOwner. Those methods ignore the posted string and just call setCurrentItem(0) or setCurrentItem(1) on the view pager. RFVideoObserver dispatches on its kind field, sending 0 to the video case and everything else to photo. But it calls static RFVideoFragment.selectVideoTab and selectPhotoTab helpers, which probably don't match anything the fragment offers. So the class the fragment should use can't reach it.

I could add static bridge helpers, the way RFMeObserver calls RFMeFragment.invokeLoginChanged. Here that is just indirection. I'll make switchToVideo and switchToPhoto public, have the observer call them on its target, and have the fragment register new RFVideoObserver(this, 0) and new RFVideoObserver(this, 1), importing app.listeners.RFVideoObserver. I keep the view lifecycle owner so recreated views don't stack observers. The observer's cast means a non-String value would throw. A test should check that posting on each key selects page 0 or 1, and that after the view is recreated a post moves the pager once, through a single observer.